The test admin helpers can make a member a 区经店 but can't give it any subsidy figures. Its earnings screen therefore only ever shows "--" for 业绩补贴, so tests can't check real amounts. A test needs to be able to turn on figure display and set this month's 业绩补贴, 订单补贴 and 区域提成. It also needs to book a shop sale through the same admin path, so the earnings and history screens can be checked against concrete values.

MemberAdmin mutates a user on the running API server through a private update helper. That helper reflects into ApiServer's api field and hands the Api and the Store.User to a BiConsumer. setShopType sets only shopType and unOnlineShopper, so a 区经店 never has isShowNumber turned on and carries no monthly subsidy amounts. That is probably why the UI falls back to "--". I'm adding an isShowNumber argument to setShopType instead of a separate setter, because enabling display belongs with making the shop. The only caller, EarningsJobsTest, then passes 1. A new setMonthSubsidies takes the three amounts as strings and stores them as BigDecimal in monthYjbt, monthQybt and monthAgentMoney, which keeps decimals like "12.50" exact.

Other fixtures need the same reflective access, so update becomes package-private rather than private. A new MallAdmin.bookSale can then reuse it to add a sales order to the seller's orders. The Store.User fields, and probably the server responses that read them, still need checking. The test should pin "¥50.00" on the profit screen and show the same figures, minus the ¥ sign, in the history row's ll_area_bt. A mall-booked sale with zero member price should hide rl_member_layout.